ConnectionManager2 has two ways to send a request: some screens call sendRequest and others call sendBusiness. That makes calls inconsistent and harder to maintain. All callers, including the bank-card screen, should go through the single send method the connection manager now offers, so there is one place requests enter the network layer.

The card-selection screen sends its packets through ConnectionManager2.getInstance().sendRequest(packet, httplistener) in three places: deleting a card, where the row index is attached to the packet with onAttach so the response handler knows which row to drop; adding a card with option 30 after the input dialog; and loading the card list with option 10. The connection manager is being consolidated onto sendPacket, which other screens adopt too, some of them coming from sendBusiness. So this screen has to move with them or it will stop compiling.

The change here is only the method name. The packets, their options, the listener and the onAttach tag stay the same. I should check that sendPacket still passes the attached index back in the response, because card deletion depends on it. A test should delete a card and confirm that the correct row disappears, and it should add a card and load the list and see each handled by httplistener.